The ringtone/share test for the home song list never shuts down the HomeActivity it starts. Each test leaves that activity alive, and the state it leaks can spill into later tests in the same run. The test also clicks OK on the "set as ringtone" dialog and then checks results at once. It never lets queued main-thread work run first, so its assertions can depend on timing. The wanted outcome is for the test to tear its activity down after every case and to drain pending UI work after confirming the dialog, so the checks are deterministic.

At present setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The other home-screen tests being written now (LibraryTest, HomeMenuTest) keep their ActivityController and call pause().stop().destroy() in an @After method. This test should do the same so no activity is left running once a case ends. The HomeActivity may have bound a service or registered receivers. If it is never destroyed, that state can probably carry into later tests in the same process and make them order-dependent.

The clean fix is to hold the ActivityController<HomeActivity> in a field and read home from controller.get(). Then an @After tearDown can run the full lifecycle down to destroy. I'd rather do that than rebuild a fresh activity per assertion or rely on the runner's own cleanup. It matches the sibling tests and keeps the lifecycle explicit.

The second problem is the dialog's OK button. Today the test calls performClick on BUTTON_POSITIVE and then immediately reads the next started activity for result, or reads the ringtone setting. If the click handler or the dialog's dismiss posts anything to the main looper, those reads run before that work happens. HomeMenuTest already calls ShadowLooper.idleMainLooper() after its clicks for the same reason. A small clickOk helper that clicks and then idles the main looper covers both spots: the first OK, which should ask for ACTION_MANAGE_WRITE_SETTINGS with request code 11, and the "allowed already" OK for "G Five", which should set tone-g5.wav at once. Routing both through one helper makes it hard to forget the idle.

The existing assertions stay as they are and still pin down the behaviour. The dialog title matches the song, the settings intent and request code 11 are asked for, and the ringtone URI equals the expected media URI once permission is granted. The share test doesn't go through the dialog, so it needs no change. It still gets the teardown. What needs checking is that tearDown runs cleanly even when the setUp wait on row("C Five") fails. The controller is assigned before that wait, so it won't be null.